The cache-only redraw job refreshes the DuruVakit and boxed widgets but skips the plain "Vakitler" prayer-times widget. After a redraw, that widget can keep showing stale times, or an error, while the other two move on. A redraw from the cache should update all three widget types the same way: show cached times when they exist, otherwise the loading state. That keeps every widget on the home screen consistent.

Right now PrayerWidgetUpdateWorker asks AppWidgetManager for the ids of DuruVakitWidgetProvider and BoxedPrayerWidgetProvider only, then loads PrayerWidgetCache. If the cache holds data it calls renderTimes for those two. If not, it calls renderLoading for them. PrayerWidgetProvider instances are never looked up, so they stay out of this redraw. The fix follows the same pattern. I look up PrayerWidgetProvider ids, and if any exist I call PrayerWidgetRenderer.renderTimes or renderLoading, each guarded by its own length check. I also update the class javadoc and the inline comment to say "all three". I'm assuming PrayerWidgetRenderer has static renderTimes and renderLoading with the same signatures as the other renderers, but I should check that. I keep this worker cache-only and don't fetch inside it, as the javadoc states.

One effect shows up in DailyUpdateTest. The redraw that starts when widgets are placed now draws over the Vakitler widget's first "Vakitler alınamadı" error. So the first wait can't require that text any more; it should wait only on retryScheduled. After the failed retry the test asserts the Vakitler error text next to the boxed and DuruVakit errors. Once the Fatih region is saved, it should wait for the Vakitler status to start with "Fatih • ", which shows the widget is redrawn along with the boxed one.